The PNR-via-IRCTC screen and the activities around it no longer agree with the rest of the project. They refer to the PNR record class, the analytics label constants and the result handler under names that do not match the definitions used elsewhere. The ticket screen also reads the freshly fetched ticket through a static field name that the IRCTC screen does not declare. As a result the app does not build. Please bring these references in line so it compiles again. Behaviour must stay the same, including the analytics labels sent, the refresh guard and the ticket lookup.

The IRCTC screen holds a static `ticketRecord` typed as `PnrRecord`. It builds its handler as a `UiHandler`, and it passes `PageType` constants to `PnrHelper.trackEvent` and `createUpdateRequiredDialog`. Context-menu and click handling find out what was pressed by checking `instanceof PnrRecord` against the view tag or `message.obj`. Before a refresh starts, they read `record.refreshing` to decide whether to show the "already being refreshed" toast. The ticket screen looks for `PNR_IRCTC.freshTicket`, but the IRCTC screen declares no such field. The record type in the rest of the project is probably `PNRDetails`, the label constants `ActionLabel` and the handler `IrctcResultHandler`, so every one of these references is stale.

The cause is naming drift, not a logic fault. I will fix it at the use sites: retype the field, casts, `instanceof` checks and the `handlePnrResult` parameter to `PNRDetails`; swap every `PageType.X` for `ActionLabel.X`; build the handler as `IrctcResultHandler`; read the in-progress flag as `checked`. I could instead add thin alias types named `PnrRecord` or `PageType` that forward to the real ones. That would leave two names for one concept. The `instanceof` checks would also break as soon as the adapter tags rows with the real type. For the shared static I keep `ticketRecord`, because the IRCTC screen already declares and assigns it, and I point the ticket screen at that name rather than inventing a second field.

The `instanceof` checks need the most care. The comments say rows carry their model object as the view tag and headers carry none, so pressing a header adds no menu items. If the type in these checks differs from what the adapter actually tags rows with, nothing fails to compile. Row menus would simply stop appearing, and the handler would drop PNR results without a word. I need to confirm the adapter, `RequestThread` and `IrctcAccount.pnrDetails` all use `PNRDetails`, since this screen casts items from that list directly.

The `refreshing` to `checked` change is the one that could quietly change behaviour. I still need to check in the record class that `checked` really marks a refresh in flight: set when the request thread starts and cleared when it finishes. If it means something else, such as "status was looked up once", the guard would block every refresh after the first and show a misleading toast. The same check covers both places the guard appears, the Refresh context item and the per-row refresh button.

For analytics, each `ActionLabel` constant must exist with the same spelling and probably the same reported string as the old `PageType` one. That list is long: FAQ, About, Disclaimer, Clear_password, Buy, the two delete actions, List_ERS, Refresh, IRCTC_refresh, train_schedule, Running_status and others. A renamed or missing constant would either break the build or skew the reports. The same swap is needed in the launch screen, fare enquiry, the ticket screen and probably other activities that track events or build the update-required dialog.

To verify, the build has to succeed first. After that, I would check that long-pressing a PNR row shows the "PNR n" header with Refresh and Delete, and that a header row shows no menu. Refreshing a row that is mid-fetch should show the "already being refreshed" toast, and one that is idle should start a request. A handler message carrying a single record or an account should take the matching branch. Opening the ticket screen for the PNR just fetched should pick up `ticketRecord` before it searches the accounts' lists.